The VIP screens test for room 501 only checks that the stock case and the combination page show the right text. It never checks that this content fits on a phone's screen. Squeezed or zero-width views would still pass. A stock's case needs its nodes, the chosen node's figures, the teachers and the chart's MA and BOLL labels to have room. The combination page needs its three stocks and its list header to have room. The team's picture should look like an avatar: square and small. The test should fail when any of these layouts break.

Today the test opens the stock case link and the combination link and collects their texts with texts(). It then asserts on a few strings such as "浦发银行 600000", "Near 12.00" and the room's introduction and notice. That proves the data arrives. It says nothing about whether the views get usable space, so a layout that collapses a RecyclerView to nothing or truncates a label would go unnoticed.

To check space I want to hold on to the stock case Activity itself instead of only its text list. Then I can ask AppHost.roomless for the views that lack room. I name those views by id: rv_oval, rv_date, tv_ope_value, tv_ope_time, rv_teacher, tv_average5 and tv_up. On the combination page I pass the three stock names as visible text, along with tv_time_sort and tv_history_attention. I assert the result equals an empty list rather than using assertTrue. That way a failure prints exactly which views are cramped. This is why assertEquals joins the imports. I still need to confirm that roomless accepts both ids and display strings in the way I'm using it.

The avatar check is different. It is about shape, not about whether the view has room. So I check the icon1 view directly. Its width must be positive and equal to its height, and eight times the width must still be less than the root view's width, which keeps it small. I put the pixel width in the failure message. Calling texts(stockCase) several times in one assertion is a bit repetitive. It is harmless here, and keeping the Activity lets the roomless check reuse it.

The class comment should say that these screens are also checked for room on a phone. The non-VIP case and the history navigation stay as they are. The history tap still starts from the same combination Activity, so it runs after the new assertions on that page.